Md5Utils still formats its digests through the old HexUtils helper. The project now has a shared hex encoder, and the MD5 helpers should use it so hex output comes from one place. This must not change the hex strings that callers of the string, byte-array and file/stream MD5 methods receive.

Md5Utils has three paths that produce a hex string from a MessageDigest. One reads a FileInputStream in a buffered loop and calls HexUtils.toHexString on the digest. One hashes a byte array with a fresh MessageDigest per call. The third, getStreamMD5, logs failures through Logger.d. I want all three to go through HexCodec.encode from the codec package, which needs a new import. That is a direct swap at each call site. I'm not adding a local wrapper, because the goal is one encoder shared across the project. The error handling stays as it is: the file path prints the stack trace, the byte path rethrows as RuntimeException, and the stream path logs.

The main risk is output format. MD5 values are often compared as strings, so I need to check that HexCodec.encode matches HexUtils.toHexString for case and zero-padding of bytes below 0x10. I also need to confirm it handles an empty digest input. A test should check known vectors: the MD5 of an empty string and of "abc", plus a file hash. I still need to check whether HexUtils has other users or can be retired.